When a user leaves the video player and comes back, the screen asks for another Wi‑Fi lock each time, and earlier locks can stay held even after the player is closed. Returning to the video should keep exactly one lock, and closing it should leave none.

Today onStart calls acquireWakeLock, then always asks WifiManager for a new WIFI_MODE_FULL lock, stores it in the wifiLock field and acquires it. Every stop/restart cycle runs onStart again, so the field is overwritten. Any earlier lock that is still held loses its only reference and can never be released, so the radio stays pinned after the activity is gone. I want to create and acquire the lock only when wifiLock is null. That keeps one lock per activity instance instead of counting on each start being matched by a release.

Whatever code releases wifiLock, probably in onStop or onDestroy, still needs a look. If it releases without setting the field back to null, the guard skips reacquiring on restart. A test should build the activity, start playback, cycle pause/stop/restart/resume, then destroy, and assert the shadow WifiManager reports zero active locks.